The AI beauty presenter launches its face pretreatment work through a ModelUtils helper rather than the owner's standard lifecycle scope. It also reports its source type through SourceType.SOURCE_AI_BEAUTY, where ImageLoadUtils.TAG_30 is wanted. Coroutines should follow the owner's lifecycle directly, and the presenter should report that tag.

Today the presenter starts two coroutines through ModelUtils.lifecycleScope(lifecycleOwner). One pretreats the face after the selection index is reset. The other sets faceProperty, sizes the filters with initFilters, pretreats the face and then applies the selected item's effects, in that order. The AndroidX lifecycleScope extension on LifecycleOwner already gives a scope that is cancelled when the owner is destroyed, so I switch both call sites to lifecycleOwner.lifecycleScope and add that import. That ties the work directly to the owner's lifecycle. I still need to check whether the ModelUtils helper did anything beyond returning that scope, such as choosing a different dispatcher, before I rely on the change keeping behaviour. The ordering inside the second launch block stays the same.

getSourceType currently returns SourceType.SOURCE_AI_BEAUTY and will return ImageLoadUtils.TAG_30 instead. Anything that compares or stores this value probably needs a look to confirm it expects that tag. A test should check that pretreatment still runs in order after face selection and stops once the owner is destroyed.